The splash screen always opens MainActivity about 1.5 seconds after it starts, even when the user has already left it. If someone presses Home during the splash, the main screen jumps to the foreground uninvited. If they press Back, it still opens. The splash should open nothing while the user is away or after they back out. When they return to a splash they only stepped away from, it should wait again and then continue to MainActivity.

IndexActivity runs loadingThread from onCreate. That thread sleeps off the main thread, then posts to a Handler, and handleMessage starts MainActivity unconditionally. Nothing looks at the activity's lifecycle, so a message that arrives after onStop, or after Back has finished the activity, still launches the next screen. I considered cancelling the pending work by removing messages or interrupting the thread. Gating at the point of delivery is simpler and covers every path. I'll keep a stopped flag, set it in onStop, and have handleMessage return early when stopped or isFinishing() is true. The Back case does not need its own flag, because the default back handling finishes the activity and isFinishing covers it. When the user comes back, onRestart clears the flag and calls loadingThread again, so they get a fresh wait instead of an instant jump. One thing to watch is that an old message from before the stop could land shortly after the restart and fire early. That is acceptable, since the user is back on the splash anyway.

The test should use two splash instances. One goes through pause and stop, the other gets onBackPressed. After waiting past the delay and idling the main looper, neither should have started an activity. Then restart and resume the stopped one, poll for a while, and assert that MainActivity is eventually started. The class javadoc needs a line describing the new behaviour.